Many fields and methods in the game state class have names that do not match what they do, and this makes the card-game logic hard to follow and change. For example, `markedSeat` holds the landlord's seat, the `hint*` fields drive the speech bubble, `tokenCount` and `skillLevels` are skill points and skill costs, and methods such as `updateDamage`, `triggerEvent`, `onTimer`, `endTurn`, `selectTarget` and `useShortcut` do unrelated things. Several canvas fields it touches have the same problem. Every name should say what it means, with gameplay left exactly as it is.

The state class already carries doc comments that describe the real behaviour, and the names beside them often say something else. `updateDamage` is documented as counting down the speech bubble. `triggerEvent` is idle chatter. `onTimer` is auto play for the player's turn. `endTurn` is the key-9 pass. `selectTarget` lowers or sets the raised cards. `useShortcut` raises the cards the computer would play. `markedSeat` is read everywhere the landlord matters: bidding, the bottom cards, scoring and skill 8. Anyone reading the scoring code has to keep that translation in their head. The names are the problem, not the logic, so I want a pure rename that leaves every expression and branch unchanged.

I could add more comments and leave the names alone, but the comments are already there and they are not enough: the misleading name shows up at every call site, and the comment sits in only one place. Renaming is the fix that actually reaches the readers. I'll choose names from what the code does. `markedSeat` becomes `landlordSeat`. The `hint*` group becomes `speech*`, which also matches `speechEnabled`. `nextFighter` becomes `nextSeat`. `messageScroll` becomes `messageCursor`, because it is used as the chosen option index in dialog types 6, 7 and 8. `animatedRole` becomes `cutInSkill`. `skillIndex` becomes `skillId`, since it holds a skill id rather than a slot. `showPrompt` and `clearMessage` become `loadTexts` and `clearTexts`. `openPanel` becomes `openRanking`. `advanceMenu` and `scrollOption` get names that say they show the chapter text and close the short notices. The `loadData` parameter `id` is really the stage number, and that becomes clear in the seat formula.

This state class writes straight into canvas fields whose names are just as unclear. `actionCode` is the cut-in frame counter checked against `effectFrames`. `scrollX` and `scrollY2` are set to the number of cards left to deal and the seat being dealt to. `difficulty` and `frameCounter2` are reset when the results open. `drawEnabled` is set whenever a result becomes pending. `scratchImage` holds the "text_word" image. `listScrollB` and `frameLimit` are the two dialog-board scroll values. These renames have to land in the canvas class too, together with its other opaque fields, or the build breaks.

In `Player`, `skillLevels` is filled from `SKILL_COSTS` and compared against the points in `canUseSkill`, so it becomes `skillCosts`. `tokenCount` is earned once per ten cards of energy and capped at 3, so it becomes `skillPoints`. Every place that reads these fields has to follow.

The edge cases are all about missing a reference. These fields are package-private, so the tests in the same package read `state.markedSeat` directly and must switch to the new name. I also need to check anything else that calls the renamed methods, such as the key handling that probably calls `endTurn`, `selectTarget` and `useShortcut`, and the frame loop that probably calls `updateDamage`, `updateCards` and `triggerEvent`. The compiler will catch most of these, but I should still search for uses that go through reflection or strings. While the tests are being edited, I'll swap their raw key codes 48, 53 and 57 for the named `GameCanvas` key constants so they read the same way the code now does.

No new test is needed, because behaviour does not change. The existing free-mode and story tests must still pass without any change to their logic. They cover bidding ending with a landlord seat of at least zero, the bottom cards being revealed, playing or passing with keys 0, 5 and 9, and a full story loss and win. If all of that still passes after the rename, nothing was accidentally altered along the way.